The video call screens, the incoming-call answer screen, the chat session and the photo report flow all send their analytics events through the old AnalyticsTracker singleton. We want to retire that class so event logging goes through one entry point, and these callers are holding that up. Every event must reach the analytics backend exactly as it does today: VIDEO_CHAT_CONNECT, VIDEO_CHAT_REJECT, SPEND_GEMS and SPEND_GEMS_FAIL, VIDEO_CHAT_BUSY, VIDEO_CHAT_CANCEL, PC_SESSION, PHOTO_REPORT and the rest. Names, parameters and firing conditions stay the same, and the parallel warehouse tracking is untouched.

Right now VideoCallPresenter calls `AnalyticsTracker.getInstance()` wherever it records a call lifecycle or spending event. On connect it logs VIDEO_CHAT_CONNECT with the call log params plus "source" and "with_dwh_app_id". On reject it logs VIDEO_CHAT_REJECT, but only when the time since CHAT_REQUEST_TIME_KEY is within `rejectWindowMs`, and also from the system-message reject path. The continue-call callback logs SPEND_GEMS on success and SPEND_GEMS_FAIL with reasons "return", the HTTP code or "not response". In onFailure it passes `t.getMessage()`. The presenter also logs SPEND_GEMS for gifts, VIDEO_CHAT_REQUEST with the extra "request_result"/"onFailure" pair, VIDEO_CHAT_BUSY with the various "error_code" values, and VIDEO_CHAT_CANCEL. Each of these sits right next to a matching DwhTracker call.

The goal is to move this logging onto `AppConfigHelper.getInstance()` so AnalyticsTracker can be dropped. This is a change of receiver, not of behaviour. I keep every event name, every parameter key and value, and every guarding condition exactly as it is. The reject time window, the `isDestroyed()` and null checks before "return", and the switch that fills in "error_code" all stay put. The DwhTracker lines stay as they are too, including the fact that this file calls `trackEventWithTwoParams` while VideoAnswerPresenter and VideoChatSession call `trackEventWith2Params`. That inconsistency is out of scope here.

I could add a forwarding shim inside AnalyticsTracker instead of touching each caller. That would leave the old class alive, which is the thing we want gone. I could also fold the Firebase-style call into DwhTracker. That would merge two sinks that are deliberately called side by side today. Swapping the import and the receiver at each call site keeps the diff mechanical and easy to review.

This depends on AppConfigHelper exposing the same method shapes the callers already use. That means `logEventWithMap(String, Map)`, the four-argument `logEventWithMap` overload used for VIDEO_CHAT_REQUEST, `logEventWithParam`, and `logEventWithTwoParams`. I still need to confirm that those exist with matching semantics, and in particular that a null value such as `t.getMessage()` is handled the same way it was. I must import only AppConfigHelper in place of AnalyticsTracker. AnalyticsTracker2 is a different class, and its import stays, since other code in these files probably still uses it.

The same swap has to happen in every other caller. That covers VideoAnswerPresenter (reject, gift and private-call spend, spend failures), VideoChatSession (SPEND_GEMS, VIDEO_CHAT_CONNECT_TIME_OUT, VIDEO_CHAT_NO_RESPONSE, VIDEO_CHAT_CANCEL, PC_SESSION), GiftDemandBarListener and ReportCallback, plus any further files. A project-wide search for `util.AnalyticsTracker;` imports should come back empty before I consider the class removable. It must match exactly, so it does not also catch AnalyticsTracker2.

For tests, I want to pin down that each path still emits the same event name and parameter map through the new helper. Useful cases are a reject inside and outside `rejectWindowMs`, a continue-call success after the presenter is destroyed (which should give SPEND_GEMS_FAIL with "return"), HTTP-error and no-response failures, and a network failure where the throwable message is null. Alongside that, I should check that the DwhTracker calls still fire with identical arguments. A compile-level check that AnalyticsTracker is no longer referenced guards against regressions.